BtaConstants currently takes its hashing helper from ServiceModule and its string-building helper from ViewStateUtils. These class names say nothing about what the helpers do. The same helpers are used by many model classes. BtaConstants should use helper classes whose names describe their purpose, so readers can see where hashing and toString formatting come from. hashCode and toString must behave exactly as they do now.

Right now BtaConstants.hashCode seeds from whatsAppNumber and pillTextCase. It then folds in passwordResetInfo and appName through ServiceModule.hashStringWithSeed with multiplier 31, and adds playStoreRedirectLink.hashCode(). toString closes with ViewStateUtils.appendStringAndChar, which appends playStoreRedirectLink and ')'. The problem is naming, not behaviour. A model class should not depend on something called ServiceModule or ViewStateUtils for basic value-object plumbing. Other model classes are moving off ViewStateUtils at the same time. Most switch to CommonOutlines.appendAndClose, and CacheKey now uses plain string concatenation.

Here I point the two calls at HashUtils.hashStringWithSeed and StringBuilderUtils.appendStringAndChar. I keep the call shape identical, with the same arguments, nesting order and multiplier 31. That way the hash values and the output string do not change. I still need to confirm that both helpers exist with those signatures and keep the current semantics, including how a null appName or passwordResetInfo is treated. A test should pin down the exact toString text and check that equal instances hash equally.